The class that holds stored messages still names its fields as if it were a contact card: name, email, phone, company, city, notes, and an int id. Callers put a message sender in "name", a date in "company", a recipient in "email" and the message text in "phone", so the code is hard to follow and easy to misuse. The fields should be named for what they hold, and records already saved must still read correctly.

Today ContactInfo reads six UTF strings and then one int from its byte array, in the order name, email, phone, company, city, notes, id. In practice it holds messages. The sent-copy code in ComposeForm fills name with the nick, company with the date, email with the recipient and phone with the message. I want to rename each field by its slot's real meaning: name becomes sender, email becomes recipient, phone becomes text, company becomes date, city becomes a String id, notes becomes extra, and the trailing int becomes type. The read order in the byte-array constructor must stay exactly the same, so each readUTF/readInt goes into the renamed field for the same slot. Reordering the reads instead would break every record already in storage. The default constructor initialises the six strings to "" as before, and type stays an int.

The risky part is the name "id". It moves from the int slot to the fifth string slot, and the old int becomes type. So any caller that treated id as an int must now use type, and any caller that used city must now use id. Every reader and writer of these fields needs a look, including whatever serialises ContactInfo back to bytes. That writer must keep the same order. ComposeForm's sent-copy code also needs updating. A test should build a byte array in the existing slot order and check that each value comes back in the matching renamed field. It should also check a full write/read round trip.